The birthday field in the add-pet-info screen (AddCwInfoActivity) and the user info screen (InfoActivity) each build their own year-month-day picker in the same way. Only the earliest selectable year differs: 1980 on one screen and 1900 on the other. Any change to the picker's behaviour or date format has to be made twice. I want the shared behaviour defined once and reused, with each screen keeping its current start year.

Today AddCwInfoActivity's initListener sets a click listener on birthday. The listener creates a TimePickerView of type YEAR_MONTH_DAY and writes the chosen date into birthday as "yyyy-MM-dd" via SimpleDateFormat. It limits the range to 1980 through the current year, starts at today, and shows the picker anchored to the clicked view. InfoActivity has the same block, except its range starts at 1900. Both activities extend BaseActivity, so I can put the logic there as a protected helper. It takes the TextView and the starting year and builds the listener against BaseActivity.this as the context. Each screen then calls it with 1980 or 1900. A standalone utility class is the other option, but it would need the activity passed in, and the base class already holds shared UI helpers.

The TimePickerView, SimpleDateFormat, Calendar and Date imports then move out of both activities into BaseActivity. The helper's parameters must be final so the anonymous listener can capture them. A test should check three things on both screens: tapping the field opens the picker, the lower bound is 1980 or 1900 and the upper bound is the current year, and picking a date puts yyyy-MM-dd text into that same field.